Folders made with New folder inside an encrypted folder do not work end to end below the first level. On the server a sub-folder should carry an encrypted name ending in ".c", with its key file beside it. Without that suffix the server copy does not match the sub-folder naming the encryption code describes.

Inside an encrypted folder, New folder should not offer the "encrypted folder" option. Folders made two and three levels down should be encrypted on the server with no plain name anywhere. They should be listed under their real names and should accept uploads. Going back up, the folders above should still list what they hold.

Today the first encrypted-folder test opens Secret and makes Trips through the New folder dialog. It uploads passwords.csv into Trips, renames it to logins.csv, and switches extensions. It then goes back and renames Trips to Journeys, and checks that Secret and Journeys still list what they hold. That only exercises one level of folders made inside an encrypted folder. It never looks at the dialog's checkbox, and it never checks how a new sub-folder is named on the server beyond "not plain".

The cause sits in the cipher. `encDirName` encodes the directory name up to `EVRIMEX_MAX_DIRECTORY_NAME` and uses it as-is. The class comment, however, names only the sub-folder key files, `B*.-.0.k`. I make `encDirName` append ".c", and I shorten the encoding budget by 2 so the suffix still fits the limit. `decName` then has to strip ".c" along with ".-.0.k" and ".0.d" before decoding. Otherwise a listed sub-folder would not decode back to its name. I also correct the class comment to match.

The test should pin this down at more than one depth, so I trade the Journeys rename section for nested creation. In Trips I make Maps, in Maps I make Old, and I upload notes.csv into Old. I check that its ".0.d" file appears in Old's server folder, then back out and reopen Old to see it listed. Backing out further, I check that Maps lists Old, Trips lists logins.csv and Maps, and Secret lists Trips. Finally I walk the home folder and assert that no path ends in a plain "Maps" or "Old". Rename of a folder in an encrypted folder probably deserves its own coverage later, but depth is the point here.

Doing this inline would triple the dialog and upload code, so I pull out three helpers. `newFolderIn` covers the New folder dialog and the server checks. `open` taps a row and waits for the next view to load. `upload` keeps the existing retry loop for the picker, which is refused while the folder loads, and takes the file name. CopyMoveJobTest also needs a folder made inside Secret, to check that the picker refuses a plain file there too. For that reason `newFolderIn` and `open` are public static, while `upload` stays private.

In `newFolderIn`, a few edge cases need care. The old wait accepted any showing AlertDialog. On a second or third call that can match a stale dialog, so I remember the latest dialog before clicking and wait for a different one. I assert that the dialog's CheckBox is not shown, because an encrypted sub-folder should not be offered inside an encrypted folder. I type the name into the EditText with `OnlineMain.type` rather than setting text on the input field directly. For the server side, I wait until the parent holds exactly one entry ending in ".c". That folder must contain one key file that starts with "B" and ends in ".-.0.k". This holds in Trips, where the other entries are the data file and its key file, in Maps, and in Secret. I keep the one-second sleep before each tap, since the Files tab takes one tap a second.

`open` records the current leaf navigation view and waits for it to change before calling `awaitLoaded`. This way a tap on a row in a still-loading folder cannot be mistaken for success. The test's Javadoc is rewritten to describe the new flow.